In the WeChat share thumbnail code in SlugShare, the byte stream is held in a one-letter variable, `o`. The name says nothing about what it holds and is easy to misread as a zero. It should get a descriptive name, with the thumbnail behaviour left as it is.

The share code decodes a bitmap. It scales the bitmap so the larger side fits 150, never going below 1 pixel, and compresses it as JPEG at quality 85 into a ByteArrayOutputStream. The bytes go into `msg.thumbData`, and then the stream is closed and both bitmaps are recycled. The stream is named `o`, which is hard to read in a block that also has `bmp`, `thumb` and `scale`. I am renaming it `thumbStream` so it matches `thumb` and says what it carries. Other files are getting the same kind of clean-up, such as `prex` becoming `prefix` and `str` becoming `cookie`.

This is a pure rename inside one local scope, so the order of statements, the null-bitmap path into the catch, and the close-then-recycle sequence all stay as they are. I am deliberately not moving to try-with-resources or changing how errors are handled, because that would change behaviour in a change meant only to make the code easier to read. No new test is needed. The existing share path should still produce the same thumbnail bytes.